The GET_PARSER branch of AdminProto$CheckoutRequest's dynamicMethod is hard to read. It juggles several throwaway locals (tmp, tmp2, tmp3, pars, pars2) and returns from two separate places. It should read as a plain double-checked lazy init of PARSER, in line with the sibling proto message classes, and its behaviour should stay exactly as it is.

Today the GET_PARSER case reads PARSER into tmp, copies it into tmp2, and takes a lock on the class via a tmp3 local. Inside the lock it rereads PARSER into pars and, if that is null, builds a DefaultInstanceBasedParser, aliases it through pars2, and stores it. It then returns pars from inside the synchronized block, or tmp2 when the first read was non-null. The logic is correct double-checked locking, but the aliases and the two exit points hide that. I want one local, parser, that is read once outside the lock, reread and possibly assigned inside it, and returned from a single place after the block.

The sibling Enablement and HelloResources classes use an early-return shape instead. I keep the single-return form here because it states the pattern just as clearly. Synchronizing directly on AdminProto$CheckoutRequest.class holds the same monitor as before. The parser is still only created when PARSER is null under the lock, so concurrent callers all get the same instance. A test should check that repeated GET_PARSER calls, including calls from several threads, return one identical non-null parser.